Banner parsing in PromotionActivity, and JSON handling across several other screens and helpers, goes through a wrapper whose name, JsonUtils in the `unnamed` package, is unclear. All of it should call fastjson directly, so there is a single clear JSON dependency and parsing behaves the same everywhere.

Right now PromotionActivity turns the trimmed server response into a list of BannerBean through JsonUtils.parseList. It replaces the banners field with that list. Then it builds the card adapter and loads the bitmaps on a background thread, one image per banner. The wrapper's package and name give no clue what it does. The project already depends on fastjson, since JsonMananger uses TypeUtils from it. So I want to call JSON.parseArray(response.trim(), BannerBean.class) here. That keeps the result type, the trimming and the replace-not-append behaviour. I also drop the unnamed.JsonUtils import and import com.alibaba.fastjson.JSON.

The same swap has to happen everywhere the wrapper is used. Other activities, fragments and dialogs use parseList and toJson, and JsonMananger calls parseObject and toJson too. I map parseList to parseArray, parseObject to JSON.parseObject, and toJson to JSON.toJSONString. I still need to check whether the wrapper did anything extra, such as tolerating a null or empty body or swallowing parse errors. If it did, fastjson may now return null or throw, and the code that iterates the list or calls size() would fail. A test should feed a sample banner response and confirm the list length and its fields match.